The category sales report ("Kategori Laris") does not build. Its expandable per-category breakdown can't be declared or reused as written, and the product rows it calls for are out of step. The expanded category should list its products, with the same superuser visibility and rupiah formatting as before.

LaporanKategoriRincianContent is a private class whose supertype is the extension function type @Composable AnimatedVisibilityScope.() -> Unit. LaporanKategoriCardItem has the same pattern with LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype, so I switch both to the plain parameter form, (AnimatedVisibilityScope) -> Unit and (LazyItemScope, Int) -> Unit. Each invoke already takes the scope as an explicit parameter, and the plain form is the same runtime type, so the class can still be passed straight to AnimatedVisibility as content. I also make the class internal instead of private. The category card item and the category screen probably live in other files in the same package, and they need to construct it.

Inside the body, each product row currently calls LaporanKategoriProdukRincian. I replace that with an instance of LaporanKategoriLarisItemContent that I invoke directly. The arguments stay the same: prod, the shared isSuperuser flag and the NumberFormat. I still need to check that the constructor order matches, and that no other caller of the old function remains. A test, or at least a manual check, should show that the module compiles, that expanding a category reveals one card per product, and that price visibility follows isSuperuser.